On the stretch screen, pressing back the first time leaves editing mode and pressing it again closes the screen. Once the user has tapped the stretch button to edit again, back no longer works. Every time editing is re-entered, back should again leave editing first and then close the screen.

The back handler increments a `count` field. When `count == 1` it turns off the markers with `drawMarkers(false)` and restores `mBitmap`, and a second press closes the screen. The existing comment admits that `count` is never reset, so any press after the second does nothing. The problem shows up when the user leaves editing with one back press and then taps the stretch button to edit again. That branch shows `imageViewCommand`, hides `mLayoutBottomBar` and calls `drawMarkers(true)`, but `count` is still 1. The next back press makes it 2 and goes straight to closing, and later presses match neither case.

I want to reset `count` to 0 inside that re-enter branch, the `else` that runs when it is not the first time. Resetting it in the back handler itself would break the two-step behaviour, and the edit branch is exactly where the state starts over. I'll update the comment to match. A test should enter editing, press back once, re-enter, then check that back clears the markers before a further press closes. I'll probably also check whether the first-time path needs the same reset.